The tabbed screens, including the music charts tab, call the pager, tab-strip, argument-bundle and banner-slider libraries through single-letter method names such as a() and b(). It is unclear what these calls do, and they probably do not match the libraries' public methods. I want them to use the libraries' real, descriptive methods, with no change in behaviour, so the code reads clearly and builds against the libraries.

This fragment creates a single FragmentPagerItems creator with a(getActivity()). It adds one page per chart with a(name, ChildFragment.class, bundle), builds the bundle with new Bundler().a("ChartId", id).a(), and gets the final list with another a(). It then registers itself on the pager with mViewPager.a(this). The same name a stands for several different operations, which are told apart only by their arguments. I map each call to the operation it performs: with, add, create, putString plus get, and addOnPageChangeListener. The chart id comes from getID() and goes into the bundle as a string, so putString is right here. In TabProfileTunesFragment the tab type is an enum, and in TabMyTuuTuuFragment the value is cast to Serializable, so those calls need putSerializable. I can't rename the Bundler calls the same way everywhere; each one depends on the value's type.

Everything else has to stay the same. The "ChartId" key, the page order that onPageSelected relies on to index mCharts, and setOffscreenPageLimit(2) all stay as they are. The same renaming applies to FragmentPagerItem.of in the tab fragments and to the slider builder calls in AutoProfileDemoTabFragment. A test should check three things: each ChildFragment receives its chart id as a string under "ChartId", selecting page i maps to mCharts.get(i), and the fragment's page-change callback still fires.